Scan Center has no ready-made way to get a ScanViewModel that shares the threat feed used by Home and the background update job. Screens have to assemble the repository and package provider themselves, so they can end up reading a separate feed repository. Scan results could then disagree with what the rest of the app has downloaded.

Right now ScanViewModel takes its ThreatIntelligenceRepository and a PackagePrivacyProvider through the constructor, and the class gives callers no way to build itself. Whoever builds it has to choose a repository. The process-wide one from ThreatIntelligenceRepository.getInstance is the one Home and the update job read, so Scan should use that one too. I'll add a companion factory that takes a Context, passes the application context to getInstance, and builds an AndroidPackagePrivacyProvider from the same application context. Using the application context avoids holding on to an Activity. I'm not adding defaults to the constructor itself, because tests need to inject their own parts.

The shared instance keeps the base URL of whoever called it first, and the feed tests set that URL. So ScanScreenTest shouldn't go through the factory. Its show helper should keep building the view model from ThreatIntelligenceRepository.createDefault() plus the Android provider, and a comment there should explain why. Production call sites probably need a look so they switch to the factory.